The map item view model's abstract contract promises non-null values that implementations cannot always supply. A marker preview may have no view, an id may match no item, and the context or map may be missing. The abstract signatures need to admit these absences, so that implementations stop being forced to throw or fake values.

Today MapItemViewModel<T> declares getInfoContentsCustom as returning a non-null View and getItem as returning a non-null T. getClusterRender requires a non-null Context and GoogleMap. A subclass looking up an id that isn't among its items has nothing honest to return. When a fragment is detached, the context or map can be absent. The MapItemListener counterpart, onGetClusterRender, is also being relaxed to take a nullable Context and GoogleMap, and onOpenPreview to take a nullable Marker. The abstract class should match it so values can pass straight through without `!!`.

I'm only widening to nullable types. The alternative, keeping non-null and throwing, would push crashes into every subclass. Every override of getClusterRender has to be updated to the nullable signature. Callers of getItem and getInfoContentsCustom have to handle null, and probably the info-window adapter should fall back to the default contents when null comes back. A test should check that an unknown id yields null rather than an exception.